Once the index screen is destroyed, its tab fragments still hold their old views, and sometimes the activity, in static fields. This keeps the whole dead screen in memory. After teardown, the tabs' static fields should no longer reference any destroyed view or the activity.

In IndexDdqNewFragment, inflateLayout assigns floatBtnLayout, floatBtnNumLayout, floatBtnToTopLayout, floatBtnNumCurrent, floatBtnNumTotal, coordinatorLayout and appBarLayout to static fields. onDestroyView only calls super.onDestroyView() and ButterKnife.unbind(this). That nulls the @Bind instance fields but leaves the statics pointing at the last inflated view tree, and through that tree at the activity. The sibling tabs follow the same pattern, so the fix has to cover IndexNineNewFragment, IndexTodayNewsFragment and IndexCategoryPro1Fg as well. IndexTodayNewsFragment and IndexCategoryPro1Fg also need their static activity cleared, and IndexTodayNewsFragment its static presenter.

Making the fields non-static would be the cleaner fix. Other classes read them through the static getters, though, so I'm keeping them static and nulling them in onDestroyView. The static getters can then return null after teardown, so callers of getAppBarLayout, getFloatBtnLayout and the like probably need a null check. The class comment should also say that onDestroyView clears the fields.

A Robolectric test should open each tab, destroy the activity, and assert that these statics are null.